Several Robolectric test classes start the same way. Each one marks the end-user licence as accepted, launches the app, finds the "demo data" entry in the launcher's popup, clicks it, and follows through to the home screen. Every class also carries its own copy of a recursive click-by-text helper. The copies have drifted apart slightly. Only one of them checks whether the click actually happened. I want this startup written once and shared, and I want it to fail loudly when the demo choice is missing.

SyncJobsTest has its own setup right now. It writes SETTINGS_END_USER_LICENSE_AGREEMENT through SettingsDataSource, calls AppHost.launch(false), and passes the latest popup's content view to a private click helper with the entry_data_screen_demo_data_label string. It then takes home from host.follow(). The click helper walks the view tree to find a TextView with that text. It climbs up from that TextView, itself included, to the nearest view that has click listeners and performs the click. The boolean it returns is thrown away here, so if the popup changes, the test fails later with a confusing error. TestDataJobsTest, UIConfigurationTest and HomeJobsTest copy this same sequence. Only HomeJobsTest wraps the click in assertTrue.

I am moving the sequence into AppHost as a static demo() method. It throws an AssertionError when the demo choice cannot be clicked, which gives every caller the strict check. I considered a shared base test class instead. A static helper on AppHost fits better, because AppHost already drives the launch, follow and popup handling, and the tests have no common superclass.

Here the test becomes AppHost.demo() followed by host.top(). After that, the View, ViewGroup, TextView and R imports are no longer used, and the private click method can go. The other three test files need the same trimming. For each one I still need to check which imports stay in use. The home instanceof HomeActivity assertion stays, and it confirms that demo() really ends on the home screen.